The CMS mappers still pass values to the home-page model constructors (PropertyBase.PropertyData, LinkTextData, MediaBannerListData) under their old argument names. Those models now name their fields after the CMS properties, such as headerTitle, productIds, url and uppercase, so the mapping code needs to match them again and build correctly.

Right now CmsPageMapper.toDestination passes named arguments like pageTitle, headerImage, headerContent, productListItems, productItemSubKey and productItemKey into PropertyData. The model parameters probably now mirror CmsDestination directly: headerTitle, headerImageUrl, headerDescription, productIds, url and productId. Those named arguments no longer resolve. Each value is already read from the matching CmsDestination field, so only the argument names change. The values, toProductIdPriceGroups, targetKey and the event fields stay the same. In toLabelItem, isUpperCaseEnabled becomes uppercase. That call mixes named and positional arguments (title, then uppercase, then several positional nulls), so the renamed argument has to stay in second position or the positional nulls after it will no longer be accepted.

The same mismatch exists in CmsInfoMapper, where MediaBannerListData needs horizontalList and floatingTicker instead of mediaItems and propertyData, so I fix it in the same pass. Any other callers of these constructors still need a check. A mapper test should check that each CmsDestination field ends up in the PropertyData field of the same name, and that a null destination produces all-null fields.